A keypad placed before anyone sets its code is saved in data.yml with a location but no Level and no Code. After a reload or restart it is dropped from the loaded list. Such keypads should load back as keypads, code or no code, so they keep working.

The loader walks the entries under keycardList. It treats an entry as a keypad only when it has no Level and does have a Code. The placement path saves a fresh keypad through Messages.saveKeypad with a null code, and the new test asserts that the entry holds a Location but neither Level nor Code. That means a keypad placed but not yet configured fails the keypad test. It then reaches the Level checks further down, where a missing Level probably reads as 0, so it is either skipped or loaded as a custom reader. I will drop the Code condition so that a missing Level alone marks a keypad. The test must still run ahead of the Level checks.

The keypad branch then has to cope with a missing Code. I still need to check that it reads it without failing, probably as null, and that Keypad accepts that. Main has the same condition in its own load loop, and it needs the identical change. A test should place a keypad, reload data.yml, and check that /keycard list still shows it as KeyPad.